The base fragment's helpers for the loading spinner are named notifyHostDestroyed and notifyHostPaused, yet they only show and hide the host's progress indicator. Fragment load paths read as if they were lifecycle events. Names and comments should say what actually happens, so load/finish pairs are easy to follow.

In the base fragment, notifyHostDestroyed returns early when getHostActivity() is null and otherwise calls getHostActivity().showProgress(). notifyHostPaused does the same null check and, going by its callers, ends the spinner. Every fragment calls the first before a network load, as in SpaarkoningDetailFragment before it reads the user point at pointIndex, and calls the second once the response is handled. The names suggest the host is being destroyed or paused, which is misleading. I'm renaming them to showProgress and hideProgress, matching the host methods. That beats adding wrappers or keeping the old names as aliases, since every caller is inside the project.

Behaviour stays the same, including the early return in onPointsLoaded when the body is null. That path leaves the spinner up, and I'm not changing it here. Each caller in CompanyFragment, StoreListFragment, LoginFragment, RegisterFragment, SpaarkoningFragment, DetailStoreFragment, HistoryFragment and HomeFragment has to move to the new names. So do the Javadoc and inline comments that mention the pairing. A compile check is the main safeguard. A test could pin down that a successful load shows and then hides progress.